When a viewer swipes from one full-screen live room to the next, the current stream should be torn down and the next room should open. Right now the code that runs before the next room launches does nothing, so the old stream is never released. Swiping should release the current player and open the adjacent live room, and a test should cover this.

In FullScreenPullActivity, both openRoom and the quick-skip path that handles a new room number call stopLiveAndRelease before building the intent with ROOMNUMBER and ROOMQUICKSKIP. The comments there say the current stream is stopped and released before the next room starts. But stopLiveAndRelease has an empty body, sitting among other empty stubs such as resetMixUsers and refreshPeriscope, so nothing is actually released. The activity already has releasePlayer, so I call that at both sites and delete the empty stub rather than filling it in. That way there is a single teardown path and no second, no-op name that someone could keep calling by mistake. I still need to confirm that nothing else calls stopLiveAndRelease, and that releasePlayer is safe to run on a page swipe.

The test should drive the real swipe. It logs in a second streamer and starts a show. It opens room 800001 from home and checks that roomInfo.room_bottom is 800004. Then it sets the viewPager to item 2, idles the main looper, and asserts that the next started activity is WatchLiveActivity with ROOMNUMBER 800004. A finally block stops the show so other tests stay unaffected.